The dialog's confirm handler stores the results of defineRule and editRule in a local OPDInferenceRule variable that is never read. This leaves an unused local and an import that exists only for it, which produces compiler and IDE warnings. Clean this up without changing behaviour.

The handler reads the rule name, the short comment and the annotation text from the fields and trims them. It then calls either _fDefiner.defineRule or _fEditor.editRule, checking the definer first and falling back to the editor. Each call's return value goes into the local `rule`, which starts as null, and nothing reads it afterward. That unused variable is the only reason the OPDInferenceRule import is there. I'm dropping the variable and calling the two methods as plain statements, and I'm removing the import along with it.

I'm not doing anything with the returned rule, such as passing it on or checking it for null. The current code never used it, so acting on it now would be a behaviour change, not a cleanup. The null checks on _fDefiner and _fEditor stay exactly as they are, including the case where both are null and nothing is called. Before I delete the import I still need to confirm that OPDInferenceRule isn't referenced anywhere else in the file. Existing tests of the define and edit paths should keep passing unchanged.